The home screen's helpers call several members of the main activity that it does not provide. The event sheets need to bring the main banner and the Now Trending sections back when they close. The balloon banner controllers need to show or hide the floating banner by URL. The main banner needs to put its image, blurred, behind the home. The scroll listener needs to record the deepest scroll depth. The weekly intro popup needs its link-join view model. All of these should work from the activity so the home behaves as its callbacks expect.

Right now ActivityMain holds the banner view model (bannerViewModel, a Lazy), mainViewModel, vmMain, a few state flags such as backgroundAdLoaded and exitPending, and container helpers that set a fragment container's visibility. None of these meets what the home's callbacks and observers ask for. ScreenObserver reads a link-join view model as a Lazy and casts its .value. ActivityCallbacks reports a scroll depth bucket, so it needs a place on the activity to keep the deepest position reached. The event sheets, the balloon banner controllers and the blurred-background loader also call activity methods that do not exist yet.

For the view model I am copying how bannerViewModel is declared. That means offerwallViewModel is assigned from viewModels<LinkJoinViewModel> with LinkJoinViewModel.Factory, and I do not delegate it with "by". The observer reads .value, so it has to be the Lazy itself. For the scroll depth a plain scrollY Int starting at 0 is enough. The listener updates it and turns it into buckets against the section positions. Those positions come from the binding fields firstSection, secondSection and thirdSection, which the binding now looks up by id.

Restoring the sections after an event sheet closes is just showing their containers again. So setMainBannerVisible shows R.id.fl_banner and setNowTrendingVisible shows R.id.fl_now_trending, both through the existing showFragment helper. I chose that helper so the visibility logic stays in one place and I don't touch views directly.

The floating banner takes a nullable URL. A null means its close button was pressed, after the controller has stored the close time. An empty string should count the same way, so I use isNullOrEmpty, hide R.id.fl_floating_banner for it, and show the container otherwise. The controllers under app.home2 call this under the name updateCouponVisibility, so that method simply forwards to setFloatingBanner. I don't want two copies of the rule that could drift apart.

For the blurred background, setImageBack should load exactly what MainCallback.loadBlurredBackground loads. That is a bitmap overridden to 100x100, DiskCacheStrategy.ALL, memory cache left on, BlurTransformation(25), delivered into BlurredBackgroundTarget(this). I start the Glide request from binding.backgroundImage. The call is wrapped in a try/catch that prints the stack trace, so a late call does not crash the home. That can happen when the activity is going away as the banner arrives. The imports for Glide, DiskCacheStrategy, RequestOptions, the wasabeef BlurTransformation, BlurredBackgroundTarget and LinkJoinViewModel come along with it. While I'm here I also move the step-count permission KDoc back onto requestActivityRecognition, since it had ended up above downloadSplashImage.

For tests: setFloatingBanner(null) and setFloatingBanner("") should both hide the floating container, and a non-empty URL should show it. updateCouponVisibility should behave the same way. The two section restorers should leave their containers visible, and scrollY should start at 0. offerwallViewModel.value should resolve through the factory without throwing. setImageBack should not throw on a bad URL. Whether BlurredBackgroundTarget actually paints backgroundImage still needs a look in that class.